When a VEAJA delivery fails during the procedure-specific processing, the failure is printed and then dropped. A cancellation whose agent leave date cannot be read (for example "2025-02-28" instead of "28/02/2025") therefore looks processed: processing does not fail, and the delivery can be recorded even though the leave never took effect. Any failure in initialisation or in the area step should reach the caller. The delivery should not count as processed, and the expediente should stay in its previous state (INICIADO_VEAJA), so the delivery can be corrected and sent again.

GestionProcedimientoBase.realizarProcesamientoEspecificoExpediente wraps initialisation and the area step in one try block. The catch calls e.printStackTrace() and nothing more, and then the method returns expedienteDTO. Its Javadoc states the contract: exceptions are printed but not rethrown. The result is null if initialisation failed, or the initialised expedient if the area step failed. A failure in the area step is the worst case, because the caller receives a seemingly valid expediente. The mediator cancellation with an unreadable AGENTE_FECHA_BAJA_EA is one such failure. The mediator service already throws on that date, and the existing unit test proves it by calling mediadorService.procesarEntrega directly. The exception just never gets past the base class, so the outer processing probably goes on to record the delivery.

The fix belongs in the base class, not in each procedure. I keep the printStackTrace for the log and then rethrow the exception wrapped in a RuntimeException, so callers see the failure as an unchecked exception. I also rewrite the Javadoc: exceptions are now passed on to the caller, and a delivery whose initialisation or area step failed is not taken as processed. Another option is to have the caller check for a null return. That would not catch an area-step failure, where the return is non-null, and every caller would need to remember the check. Rethrowing covers both failure points in one place.

One thing still needs a look. I need to confirm that nothing above this method catches the exception and carries on, and that the outer processing records the EntregaVea only after this method returns. The existing negative case in the same test depends on that ordering, since it already asserts that an entrega with no matching gestion (procedimiento J2XX) throws and leaves findByIdExpediente null. Whether the expediente's state change is undone on failure depends on where the transaction boundaries sit. The new assertion will show whether the state stays unchanged.

For the test, I move the unreadable-date check out of the narrow unit test and into the end-to-end block next to the J2XX case. It starts an expediente in Trewa from CAN_FJ_AE.xml and builds the otrosDatos payload with "28/02/2025" replaced by "2025-02-28". It then asserts three things: procesamiento.procesarEntrega throws a RuntimeException, no EntregaVea exists for that expediente, and the expediente found by its Trewa id still has state INICIADO_VEAJA. That pins down the behaviour users care about, which is that the delivery is neither recorded nor advanced, and not just that some inner service throws.

The old test called mediadorService.procesarEntrega with a fresh ExpedienteDTO. It was the only caller that passed a tipoExpediente to the entrega helper. Once it goes, the helper loses that parameter and the setTipoExpediente call. The remaining test covers only how MODELO_0 maps to the INSCRIPCION, MODIFICACION and CANCELACION operations, so I rename it operacionDelModeloCeroSegunSuCabecera.